This BLE door-lock detail activity is wired to a grab-bag of small helper packages for event dispatch, the BLE permission list, permission checks and permission requests. It also configures its Gson instance by setting single-letter fields and calling unnamed builder methods. Sibling activities are moving onto the shared app packages and the standard EventBus and Gson APIs. This screen needs to follow so the project builds against one consistent set of dependencies. Its behaviour must stay the same: the same BLE permission checks and requests, the same event delivery on the main thread, and the same JSON serialization settings.

Right now the activity gets its BLE permission array from PermissionsConfig.permissionsBle and checks each entry through compat.PermissionChecker.checkPermission. If any entry is not granted, it asks for them all through permission.PermissionRequester.requestPermissionsFiltered with request code 1. Otherwise it goes on to BleManager.getInstance().initBle(). For events it registers and unregisters with events.EventCenter.getDefault(), and it marks onEventMainThread(BleMessage) with @SubscribeEvent while already passing ThreadMode.MAIN. The Gson setup assigns gsonBuilder.j, gsonBuilder.k and gsonBuilder.g directly, calls b(), and builds with a(). It is unclear what those names mean just from reading them.

Other activities in the same group are switching to app.constants.AppConstants for the permission list, to app.compat.PermissionRequester for requests, and to org.greenrobot.eventbus.EventBus and @Subscribe for events. The old packages are probably being retired, so this file has to move with them or it stops compiling. For the permission check I am using app.core.PermissionChecker. Some siblings call ContextCompat.checkSelfPermission directly instead. I am keeping a checker class here because the loop already goes through one and the call shape, checkPermission(context, permission), stays the same. Whether app.core.PermissionChecker really has that signature and returns the PackageManager constants still needs a look.

For Gson, the siblings replace the field writes with enableComplexMapKeySerialization, disableHtmlEscaping, disableInnerClassSerialization and serializeNulls, then call create(). I am doing the same. One builder with one configuration across the screens means the JSON sent to the device stays the same from screen to screen. It also stops the code depending on builder internals that may not be reachable in the public library.

The event bus swap has two pairing rules. First, the subscriber annotation has to belong to the same library as the bus. If I change EventCenter to EventBus but leave @SubscribeEvent, greenrobot will find no subscriber methods, and register will fail or BleMessage will never arrive. Second, ThreadMode.MAIN must come from org.greenrobot.eventbus. It probably does already, but the import needs a check. Registration also has a subtle spot. onCreate registers unconditionally and then, a few lines later, registers again only if isRegistered returns false. greenrobot rejects registering the same object twice, so the guarded second call has to stay guarded. onDestroy unregisters once, which is fine.

Several things must not change. The comments say onRequestPermissionsResult only logs grants and does not call startConnect, and onEventMainThread drops every event type except 0 and 10 while the screen is hidden. Both stay as they are. The log tags such as "applypermission" and "applypermissionnage" also stay, so anyone reading logcat sees the same output. I am not touching the per flag logic or the request code. Other files that still import events.EventCenter or PermissionsConfig need to be found and migrated too. If the old packages are deleted before those files move, the build breaks.

A test should confirm several behaviours. A BleMessage posted on the default EventBus reaches onEventMainThread on the main thread while the activity is visible, and only types 0 and 10 get through after onStop. When a BLE permission is denied, the filtered request goes out with the same array and request code 1. When all are granted, initBle runs instead. A serialization test on mGson should show that null fields are written, that characters like angle brackets are not HTML-escaped, that maps whose keys serialize as JSON objects or arrays serialize as arrays of pairs, and that instances of non-static inner classes are skipped. That pins down the options I believe the old settings expressed.